The site inbox message bean does not build. Every property's field annotation is `JsonKey`, imported from a package called `unnamed`. The project has no such annotation, and it is unclear what it would do. Each property also carries a fastjson `JSONField` annotation on the constructor parameter, so the model relies on fastjson anyway.

What I want: each property maps to its snake_case key through fastjson alone, on both the field and the parameter, with the key names exactly as they are now. That gets the inbox screens compiling again and keeps parsing and serialising of inbox messages in agreement on the keys.

Right now every constructor property of `SiteInboxBean`, from `id` through `deletedAt`, carries two annotations with the same key string. One is `@field:JsonKey("…")` and the other is `@param:JSONField(name = "…")`. The second is fastjson and resolves. The first comes from an import, `unnamed.JsonKey`, whose origin is unclear and which does not resolve to anything the project depends on. That alone stops the file from compiling. So the need is not new behaviour but a consistent and resolvable mapping for each property.

I want to keep two annotations per property and put fastjson on the field side as `@field:JSONField(name = …)`, leaving the `@param:` one as it is. Dropping the field annotation looks tempting, since the parameter annotation already drives constructor-based deserialisation. But the field annotation is what fastjson probably consults when it writes the object out, and when it reads through fields and setters. That matters for `readStatus` and `receiveStatus`, which are `var`s that the UI likely mutates. I also reject a bare `@JSONField` without a use-site target. On a Kotlin constructor property that lands on the parameter first, so it would duplicate the existing annotation instead of covering the field. The key strings themselves must not change, including `site_outbox_id`, `inbox_type`, `receive_expire` and `storage_expire`, because the backend contract is snake_case.

The nested `rewards` list is typed as `SiteInboxRewardBean`, and that bean, along with the chest and membership beans it references, uses a similar unclear `t26` annotation. Those beans need the same treatment, or the parent bean will compile but its nested types will not. The `unnamed.JsonKey` import goes away entirely. The fastjson `JSONField` import in this file already exists, so no new import is needed. The `Parcelable` implementation below the constructor is not part of what I'm touching here. I'll still check that the parcel read and write order matches the property list, since nothing about the keys affects it.

A test should parse a representative snake_case inbox payload and assert that every property is filled in, including a `rewards` array with at least one element whose nested keys map correctly. It should also serialise a bean back out and assert that the emitted keys are the snake_case names, not camelCase property names. Finally, it should confirm that missing keys leave the nullable defaults as null, and that setting `readStatus` or `receiveStatus` afterwards shows up in the serialised output.